TimingFragment types its data binding as FilterBindingBase. That name describes neither the fragment nor the layout it inflates. Across the app, binding classes should be named after their layout files, so readers and tests can tell which layout a screen uses. TimingFragment's binding should follow that convention and keep working exactly as it does now.

TimingFragment inflates its layout in onCreateView through DataBindingUtil.inflate with the raw resource id 2131558727. It casts the result to FilterBindingBase and stores it in the public binding field. The cast only happens when getActivity() is non-null, and a fragment-scoped RandomTimingViewModel is created right after. FilterBindingBase is an unclear name. The same cleanup elsewhere renames TitleTextBinding to ActivityGooglePayLocalOrderBinding, AddDeviceBinding to ActivitySearchEquipmentBinding, and RatingViewPagerBinding to FgShop01Binding. Those names show that each binding should take the name data binding generates from its layout. This layout is fg_gen3_time01, so the type becomes FgGen3Time01Binding.

I change the import, the field type, and the cast together, and I keep the resource id and the null-activity guard unchanged. Other code that touches TimingFragment.binding, such as the page classes, probably refers to the field without naming the type, but that still needs a look. If the old type is removed elsewhere, anything still naming FilterBindingBase will stop compiling. A Robolectric test should check that the fragment's root view's binding is an instance of FgGen3Time01Binding, as the splash screen's test does.